Local variable names in the unit map screen's refresh logic are confusing enough to hide what the code does. The view model is held in a variable called `mo`. The marker color, which is a resolved color integer, is named as if it were a resource id. In the drive-polyline loop, the variable named "previous" actually holds the current point, and the real previous point has a different name. Rename these so each name matches what it holds, with no change in behavior, so the next person working on the drive track or marker code can follow it.

Right now `refreshUnitInfo` gets the `NotificationsViewModel` from the activity and stores it in `mo`. From there it places a marker and picks a color from `getState()`: pink for state 0, light green for state 1, black otherwise. When `onlineDriveShown` is true it builds a polyline from `drivePoints`, then fills in lines, indicators and an address. The map-type chooser's close handler further down reads the view model into `mo` as well, to decide whether to show `mapShowOnlineDriveButton`. The logic works. The names are the problem.

The worst naming is in the polyline loop. `prevPoint` starts as the first drive point, and inside the loop it gets `drivePoints.get(i)`, the current point. `lastAddedPoint` gets `drivePoints.get(i - 1)`. Despite its name, `lastAddedPoint` is not the last point added to `polyPoints`. It is simply the previous point in the list, whether or not that point passed the distance filter. So the names suggest the opposite of what the code does. Someone reading it could believe the distance check compares against the last accepted point, and it does not. I'm renaming `prevPoint` to `currentPoint` and `lastAddedPoint` to `previousPoint`. That matches the indices and makes the real behavior plain: points are compared consecutively, and a point goes into the polyline and the bounds only when its rough distance from its immediate predecessor is over 2. I'm not changing that behavior here. Whether the comparison should be against the last accepted point is a separate question.

`colorRes` stores the result of `getResources().getColor(...)`. That is a color int, not a resource id, and it gets passed straight to `createMarkerBitmap` and `createIconBitmap`. The `Res` suffix implies an `R.color` id, so `color` is the honest name. `mo` becomes `unit`, because the object stands for the tracked unit: name, position, state, lines, indicators. `ind` becomes `indicator` for readability.

I'm keeping this to renames only. The code points at a couple of structural cleanups, such as pulling the polyline building into a helper or reusing the earlier `res` instead of calling `getResources()` again. I'm leaving those alone so this change stays a pure rename that is easy to review and clearly behavior-neutral. Mixing in refactors would make it harder to confirm that nothing changed.

Every use has to be renamed consistently: the null guards, the `getLat`/`getLng` checks, the `LatLng` and `Gps` constructions, `getOnlineDriveData`, `setLines`, the indicator loop, the address and geocoder branch, the `String.format` fallback, and the separate lambda in the map-type handler. Anything I miss fails to compile, which serves as the check. Since these are all method-local, nothing outside this class should be affected. The lambda's `unit` is declared in its own scope and does not clash with the variable in `refreshUnitInfo`.

No new tests are needed for behavior. If the drive-track code has tests, they should still confirm that consecutive points 2 or less apart are skipped, that the first drive point is always included, and that the start marker uses the same state color as the unit marker. Those results should come out the same before and after the rename.